The self-help archive screens misbehave around data they have not loaded yet, and the archive tests do not cover it. If fetching the user's info fails, the basic-information page can still be edited and saved, and it reports "保存成功" over data it never received. On the risk-factor page, an exclusive factor that is already saved should show as selected (red). Tapping it should delete it and turn it back to normal. The risk-factor fragment should also work when it is created without arguments. Each of these should behave predictably and be covered by a test.

The archive tests in this class open SelfHelpDocumentActivity on a given tab through open(n). Existing tests edit and save the husband's information and toggle risk factors, checking both the riskLevelTv text and the riskConfigs table. All of them assume the backend answers. None checks what a page does when its first load fails, or how the risk grid looks once a config is already stored. A few sibling changes fix similar problems: HomeFragmentV2 now refuses to open the reminder while todayRemindVO is still null. I want the archive screens held to the same rule, which is that nothing acts on data it does not have.

For the basic-information tab I will make the server's getUserInfo route throw an HTTP 500. Then I open tab 1, tap ethnicTv, and tap rightTv, the save action. What matters is that the page never claims success, so I assert the latest toast is not "保存成功". I do not assert any particular error text. How the page refuses, whether by disabling save, showing a message, or ignoring the tap, is a choice for the screen code and still needs a look. Asserting "anything but a success toast" keeps the test from depending on that choice.

For exclusive risk factors I will put one config into riskConfigs directly, linking pregnantId p1 to riskId r1, and open tab 3. The first grid cell should be drawn in R.color.red1, read through the nameTv text colour of a freshly inflated adapter view. I inflate a fresh view so the check reads adapter state and not a cached child. Tapping that cell should remove the stored config, leaving the table empty, and the cell should go back to R.color.black2. This is the edge the earlier test missed, where state loaded from the server and not selected in this session must still show and must still be removable. I am assuming the first cell is r1. That depends on the seed data from archive(), and I should confirm it.

The fragment case is probably a crash or an empty grid when getArguments() is null. The code probably reads an id or mode from the bundle without a fallback. I will host a bare RiskPregnantFragment in a plain FragmentActivity under android.R.id.content, let it settle, and expect the grid to list 8 factors. That count should match the seeded risk list, which I need to check. The fix belongs in the fragment, with sensible defaults, not in every caller.

To support the new tests I need to import assertFalse, FragmentActivity, TextView, RiskPregnantFragment and BackendServer, the last for Fail.http. The color helper stays a small private static in the test class.